When a goods item from the live shop is bought through its detail screen, then the spec dialog, then the order screen, the order that gets stored should be charged the same total the order screen showed. It is not clear today that this holds: the amount sent with the order and the total on screen may be worked out separately, so the buyer could be charged something different from what they confirmed. The order must record exactly the total the buyer saw, to the cent. That includes purchases started from the goods picker on the video release screen.

Today the release-screen test opens the goods picker from the add slot and waits for a listed item. It then taps that item's add control, goes back and publishes. It never follows a goods item through to a purchase, so nothing checks that the stored order matches the order screen. The order screen displays a total in its `total` view and submits when `input` is tapped. I need to find where that submitted amount comes from. I suspect it is computed apart from the displayed text, for example from the unit price without the chosen quantity or spec, or with different rounding. That could make the two drift. Other files probably need a fix so the submitted total is the same value the screen formats and shows.

I'm checking this end to end from the existing picker rather than in a separate test. That path is the live shop's real flow and reuses the account and goods the test already sets up. The order screen only shows its consignee line once an address exists. So the test first posts `addAddress` for user 1, then waits for the `people` view to carry the `str_order_consignee` string before reading the total. I pick the row containing "mark goods" rather than the first child, because the first row is still needed afterwards for the add slot. Only the "mark goods" row gets clicked, so the later steps that rely on row 0 stay untouched.

For the comparison I won't recompute the price in the test. I read the displayed total as text and compare it with the stored `totalPrice` formatted as "%.2f". That catches any mismatch between display and charge: quantity, spec price or rounding. The test waits for the order activity to finish after submitting, so the order has been stored before it is queried. It then fetches it with `getBuyerOrderList` for buyer 1 and goods 103. The backend or its fake probably has to honour the `goodsId` filter. Otherwise index 0 might be a different order, so that still needs a look.

One thing to watch is that `totalPrice` comes back as a Double. If the backend stores it as a string or integer, the cast will fail rather than compare. That is acceptable, since the stored type should be numeric anyway. The test's Javadoc gets a short note describing the purchase check.